The tests create a fresh teacher in two separate ways. One drives the registration screen and lets the caller pick a password. The other registers through the app's requests with a fixed password and makes up its own phone numbers. Comments also refer to "writer A/B", "jobs" and "slips". I want a single shared way to get a logged-in fresh teacher, one source of fresh phone numbers, and comments that describe the tests themselves.

Today TeacherTestBase.newTeacher keeps its own Random and formats a "139" number itself. It then registers through UserRequest calls with NEW_PWD and logs in with login(phone, NEW_PWD). Flows has its own Random, a freshPhone helper, and a separate newTeacher(backend, pwd). That method goes through RegisterActivity, declines the certification offer and tears the activity down. AccountTest and MyFragmentTest extend AppTest and call the Flows version with "oldpw123" or "abc123". I will remove the Flows copy and have those two classes extend TeacherTestBase. They then call the inherited newTeacher(), and the password test types NEW_PWD where it typed "oldpw123". The base class takes its number from Flows.freshPhone() and drops its own Random. I still need to check that freshPhone keeps the 139 prefix the Javadoc promises.

Both test classes static-import Flows.*. An inherited method named login would probably hide a same-named static helper from Flows in those classes. So I call relogin here, and I need to confirm it exists with that signature. The tests should pin down two things. MyFragmentTest still shows "用户" plus the last digits of the phone for a new teacher. The old password is rejected after the change while the new one works.